Some DAO queries read from an effect-version table keyed by effect type, but the database never creates that table, so those queries fail when they run. The database should provide this table on every open so these queries work.

The ServerTables callback already creates, in onOpen, the tables the DAO names that have no entity class: the server notification inbox, whose rows are read as MessageEntity, and the mp_message table of printer notification ids. Both use CREATE TABLE IF NOT EXISTS. The effect-version table is in the same position. Queries probably join or filter against a `version` table with `typeOfEffect` and `version` columns, and nothing defines it, so they break at run time. I add it to the same callback with `typeOfEffect` as the INTEGER primary key and an INTEGER `version`. I do this instead of adding a Room entity, because the callback is already where these extra tables live. An entity would also bring in schema tracking and a migration.

Using IF NOT EXISTS keeps each reopen harmless, and existing rows stay in place. I also update the callback's doc comment to list the effect versions. A test should open the database and check that the table exists with both columns. It should run a DAO query that reads it without error, and it should reopen the database to confirm nothing fails.